When a match ends, the result dialog shows only the outcome and the trace. It gives no sign of what a win earned, and it offers the next challenge level whenever a preset exists for it, even after a loss. The dialog should offer the next level only after a victory, and only up to the last challenge level. After a win it should show the reward, or a note that the reward is being saved while that is still in progress. It should also list any achievements the player just earned. Players need to see what they gained and what comes next.

Right now the end-of-match block in GameContent picks `next` like this: if `state.level` is above zero and `PresetCatalog.find(state.level + 1)` returns a preset, `next` is `state.level + 1`. The end reason plays no part in that choice. So a lost or abandoned challenge still offers the next level, and whether a level exists depends on the preset catalog rather than on the challenge list. The dialog body then shows only the result text and the trace line.

I'm changing the condition so `next` is set only when `end == EndReason.VICTORY`, `state.level > 0` and `state.level < ChallengeList.LEVELS`. I'll add a short comment saying that a won challenge unlocks the next level. I'm using `ChallengeList.LEVELS` rather than the catalog lookup because the challenge screen lists exactly that many levels. Its comment says no level past 30 is unlocked, so the dialog should never point past the last listed level, whatever presets happen to exist. A preset that is missing for a level is already handled on the challenge screen.

Inside the dialog I'll add two things. First, when `state.reward > 0`, a text tagged "result-reward" that shows `saving_reward` while `state.saving` is true and `expected_reward` with the amount once saving is done. Second, one line per id in `state.newAchievements`, using `AchievementList.text(id, false)` for the name. For all of this, the view state needs `reward`, `saving` and `newAchievements`, the string resources need adding, and the view model probably has to fill these fields from the store's victory save; that still needs checking. The class comment should mention the reward and the achievements.

Tests should cover these cases. A defeat at any level gives no next level. A victory at the final level also gives none, and a victory below it offers `level + 1`. The "result-reward" text reads "saving" while the save runs and the amount after it finishes, and it is absent when the reward is zero. Each new achievement appears once, by name.